The consent dialog shown at first launch can be dismissed with back or a tap outside. That leaves the user on a screen where the page never starts and they have not agreed. Only agreeing or disagreeing should close it, and a test should guard this.

The consent dialog in WebViewActivity is built with an AlertDialog.Builder and two buttons. Agreeing runs init(), and disagreeing finishes the activity. Nothing stops the default cancel behaviour, so back or an outside tap closes the dialog without either path running. The user ends up on a blank screen with no way forward. The cleanest fix is to make the dialog non-cancelable on the builder. Adding a cancel listener that finishes the activity would treat back as a quiet refusal, which the user never actually chose.

In LaunchTest, disagreeingClosesTheApp already takes the latest dialog and clicks the neutral button. I'll keep a reference to the dialog and call onBackPressed on it first. The test then asserts the dialog is still showing before clicking through. After that it still checks that the activity is finishing and that CONSENT stays false. This pins down that back leaves the choice open and that disagreeing still closes the app.